The JSON parser does not decode \uXXXX escapes in strings: "\u00e9" comes back as the literal backslash-u text. Such escapes should become the real characters, so accented letters and emoji written as surrogate pairs read correctly. An incomplete escape should stay as written.

Today the string loop in JsonParser hands every escaped character to unescape. When that returns (char)0, the parser writes a backslash and the character, and the four hex digits then pass through as ordinary characters. The existing test even asserts the "kept verbatim" result. I will handle 'u' before the other escapes. I read up to four hex digits with Character.digit(..., 16), which accepts both upper and lower case. If I get all four, I append one char. Because the output is a UTF-16 code unit, \ud83d\ude00 simply lands as two units and forms the emoji in the Java String, with no separate surrogate-pair logic.

The tricky case is fewer than four digits. The character that ended the scan is already in current. So I append "\\u" plus the digits I read, clear escaped, and continue without reading again. That lets the outer loop treat that character normally, including a closing quote or end of input (current not above zero). The test should cover uppercase hex, a surrogate pair, and a short "\u12" that sits right before the closing quote. It should also check that the array still has 4 elements.